The third tab of the index screen shows only a bare placeholder built from the fragment_mine layout. It has no behaviour, so users get no working Mine page. The tab should open the real Mine page, with its profile content and side menu, now that those pages build.

Right now IndexFragment's FragmentStateAdapter returns IssueFragment for position 1. For any other position past the cases before it, it falls through to the default, which returns a plain Fragment inflated from R.layout.fragment_mine. A comment there says the real MineFragment goes in once the Mine pages compile. The Mine pages now seem to build: the profile MineFragment extends BaseUserDetailFragment, and it reads its menu state from a MineViewModel shared with the side menu. So I can drop the placeholder and return com.yixia.know.page.mine.MineFragment, which also needs an import.

Returning a new instance from createFragment is the correct pattern for ViewPager2. I will not cache one instance. The adapter recreates fragments itself.

There is one edge case. The profile page gets the shared view model through parentFragment. If there is no parent, the menu toggles quietly do nothing. So the host MineFragment has to add the profile and the MenuFragment to its childFragmentManager. Its initViews probably does this already, but that needs a look.

A test should check that selecting the last tab shows MineFragment. It should also check that tapping the menu toggle flips menuOpen.